The remedies screen test only proves that the screen opens on the gems tab and that the puja tab lists two suggestions for the selected profile. It says nothing about whether the other report tabs actually load and display their answers. I want the test to also show that the rudraksha and sadhesati remedy tabs display the expected text for the profile, so that a broken tab is caught.

Right now the test starts the backend stub, inserts a Pune profile, opens the activity and polls for a RecyclerView on the puja tab until its adapter holds two items. The later tabs are never visited, so a tab whose loader never hides, or that renders the wrong answer, passes unnoticed. The same gap exists in the match profile, horoscope dosha and about profile screens. So rather than copy the find-the-recycler polling into each test, I'm adding a shared helper, ReportTabs. Its open switches the ViewPager2 to a position, idles the main looper and waits for the fragment tagged "f" plus the position until its R.id.loader is GONE. It gives up with an AssertionError after 400 tries. Its shows checks that the page is on screen and that a visible TextView holds exactly the given text.

Here I open tab 2 and expect "Five Mukhi Rudraksha". Then I open tab 3 and expect the sadhesati sentence. These strings have to match whatever the backend stub returns for this profile, so the stub's fixtures probably need a look. The text match is exact, so any formatting the fragment adds would break it. I'm also renaming the test to reflect its wider scope.